Several appointment tests open the scheduler of a new trouble call with the same five-step preamble, copied into each test. The copies can drift apart, and they bury what each test is about. This setup should be written once and shared by every test that needs it.

Right now the booking test in AppointmentJobsTest and two tests in AppointmentRulesTest each start the same way. They call removeOrder(5200120) to clear the seeded open call, open troubleshooting after loginAsPrimary, check the Internet equipment twice so that it calls for a technician, and click btn_schedule_appointment. Three copies mean that a change to the seed or to the flow has to be made three times, and missing one would break only that test.

I am moving the sequence into a protected helper on AppTestCase that returns the MainActivity. Both test classes already extend it, and so do the existing helpers like openTroubleshooting, so it fits there better than in either class. It returns main because the booking test and the cancel test need it. The back-key test can ignore the return value. The helper's steps and their order stay exactly as before, so the tests' behaviour is unchanged, and the existing assertions still pin it down.